The product catalogue search, like the other lookup screens, has two gaps that its tests do not cover. A new search should build its own result list and not change the list behind the adapter already on screen. If loading from the local database fails, the screen should show the error message as a toast and leave an empty list, not hang or crash. The catalogue test needs to check both, so that the lookup screens behave the same way and the behaviour stays fixed.

The catalogue test currently checks only what each search returns: "1003", "cafe", "900", "ARROZ5", an unmatched term and the empty term returning five rows. Nothing checks what happens to the adapter that was on screen before a new search starts. The search probably fills its results in the background, so the real risk is that it clears and refills the same list the old adapter still holds. The view would then change under the adapter without being told, and the ListView can complain about it. The failure path is not tested at all.

To check isolation, I keep the adapter from the "cafe" search and run the "900" search. The kept adapter's first item must still have code "1004". The shared pesquisar helper in TesteBase gets the same check, comparing the count of the earlier adapter before and after, so every lookup test gets it. The agenda, transportadora and vendedores tests also get a failure case, so this catalogue test should have one too.

For the failure, I drop the PRODUTO table through DBHelper's writable database and reopen the catalogue with the same extras used earlier: addItem "0", idTabPreco 1, descTabPreco "TABELA VAREJO". The test then requires an adapter count of 0 and a latest toast containing "no such table", which is SQLite's own text. Dropping a real table makes the failure come from the actual query instead of a mock. It must be the last step in the test, because no catalogue search can run after it.